The movie scene player screen cannot be covered by unit tests in the same module. Its view models, its ExoPlayer instance, the language-switch routine and the description header's measured height are all private, so a test cannot inspect or drive them. The screen also no longer matches two shared helpers it calls: the bottom-sheet display helper, and the intent builder that opens the scene test at a starting position. It should compile against the current helpers and expose just enough internal state for module tests, without changing what users see.

Today the fragment keeps its working state private. `vm` (the `MovieScenePlayerViewModel`), `movieSceneDetailVm`, and the nullable `player` cannot be reached from outside the class. `changeLangButton(langType, isUpdate)` is private too, and so is the setter of `descriptionHeight` on `DescriptionHeaderViewHolder`. A test that wants to seed a height, switch language, or check what the view models hold has no legal way in. The sibling fragments (the movie detail and simple phrase player screens) are getting the same treatment, which suggests a wider push to make these screens testable.

I'm changing these members from private to `internal`, not public. That keeps them out of the public API of the module while letting tests in the same module read and drive them. I considered adding test-only hooks or a separate seam. But the tests need the real view models, the real player reference and the real language routine, so widening visibility is the smallest change. It also doesn't alter behaviour. The `descriptionHeight` getter stays public. Only its setter moves from private to internal, so a test can put in a height without waiting for the layout listener that normally waits for a nonzero size. `waitForKeyRelease` and `job` I leave as they are, since this screen's tests probably don't need them.

The two compile fixes come from shared helpers. `showAsBottomSheet` is now called as an extension on the dialog, taking the fragment manager and the host fragment, rather than as a free function with the dialog first. `VideoAssortFragment` moves to the same form. Here there are two call sites: the speed-rate sheet on `childFragmentManager`, and the phrase explanation sheet. Both keep the same manager and host. The scene test intent builder's start-offset argument is now named `headingPositionMs`. The value I pass doesn't change. It is still the largest phrase `start_position`, multiplied by 1000 and turned into a Long, so the name now says it is milliseconds.

For edge cases, `changeLangButton` keeps its early return when the adapter already shows the language. Tests calling it directly must respect that, and also the `isUpdate` flag, which is false for values from the stored setting. `player` is still nullable, so tests must allow for it being null before setup or after release. I'll still need to grep for any other callers of the old `showAsBottomSheet` signature or the old `startPosition` argument name in the files not yet updated.

Tests should pin down a few things. Calling `changeLangButton` with the language already active leaves the button label as it is. Calling it with a new language sets the label from `getLabel(resources)`. Setting `descriptionHeight` is reflected when the header is read back. The speed-rate and explanation buttons each open a sheet on the child fragment manager. The scene test intent carries the largest start position in milliseconds.